JsonLoadTask, which reads the sync app list from the finger_config.json asset, still depends on the abstract load-task base class and on AppContextHolder for the application context. These types are being phased out. The task should stand alone as a plain unit of work that returns the list of AppBean, and get its context from the shared utility holder that the rest of the code now uses.

Today JsonLoadTask extends AbstractLoadTask and opens the asset through AppContextHolder.context.getAssets(). It reads the stream's available() bytes into a buffer and builds a List<AppBean>. I want to remove its dependence on that base class. The simplest fit is for it to implement Callable<List<AppBean>>, since the work already produces that list. An ExecutorService can then run it and return the result through a Future, with no custom task hierarchy.

The context now comes from CommonUtils4.context. That field probably holds the same application context, but I still need to confirm it is set before this task runs. I also have to check whether the current entry method already matches call() and throws a compatible exception. Any callers that relied on AbstractLoadTask will need to submit the task as a Callable. The ActivityTracker2 field rename to currentActivityRef belongs to the same cleanup. A test should check that call() returns the parsed AppBean list from finger_config.json, and what happens when the asset is missing or the JSON is malformed.